When a pending tile apply fails and is put back on the queue for retry, it overwrites any newer tile for the same chunk that arrived during that tick. Map data can roll back to stale contents. The newest tile per chunk should win.

In PendingApplyQueue the retry loop puts each failed PendingApply back into its dimension's queue with put, keyed by a StoredTile.ChunkKey built from dimension, chunkX and chunkZ. The existing comment admits the problem: put overwrites, so if a newer tile for that chunk was enqueued during the tick, the retried older item replaces it. The newer data is then lost, and the chunk applies stale content.

I'll use Map.merge with a remapping function instead of put. It keeps whichever item has the greater timestamp(). On a tie the retried item is kept, which matches the current behaviour when the timestamps are equal. When no entry exists for the key, merge simply inserts the retried item, so the plain retry path does not change. A test should enqueue a newer tile for a chunk while an older one for the same chunk fails and retries, then check that the newer tile is what stays queued. It should also cover the empty-slot case.